Resuming a file download breaks when the server sends a partial (ranged) reply without a known body length. The already-downloaded size gets added to an unknown length, and the Content-Range check then expects a bogus range and rejects a valid response. An unknown length should be tolerated.

In the resume path of FileDownloadRequest, contentLength from the response always has tmpFileLen added to it to get the total size. Then, if the Content-Range header is present, the code builds an expected "bytes tmpFileLen-(contentLength - 1)" string and checks that the header contains it. When the server omits the length, contentLength is probably zero or a negative sentinel. Adding tmpFileLen turns that into a plausible-looking total that is wrong, the range comparison fails, and a usable reply is treated as a mismatch.

I want to keep the non-positive value as the "unknown" signal. So the offset is added only when contentLength > 0, and the Content-Range check runs only under the same condition. I could instead skip just the check, but an inflated total would still reach later code, probably progress reporting. The cases to test are a positive length with a matching range, which must behave as now, and a ranged reply with no length, which must not be rejected. I still need to look at how later code reads an unknown contentLength.